Our data sources declare their streams with an unclear type name, h0.u_2, and related helpers carry similar names (h0.j0.f, h0.y_2, h0.x_2). That makes signatures such as the search data source's fetch hard to read and hard to match. Declarations and factory calls should use rx.Observable and its related rx types instead, with no change in what any source emits.

Today ChannelSearchDataSource.fetch casts its argument to a SearchRequest and changes it in place: a timezone filter, paging, a play key and, if missing, regions. It returns a u_2<*>. If the request still has no parameters, it builds an error stream with u_2.r and the message "Request parameters are invalid". Otherwise it maps repo.search(request) through SearchResultMapper with E. Either way, u_2.Z joins that stream with epgDataLoader.loadChannels() through SearchHitContentJoiner. The type is opaque to readers. I want the rx.Observable name in the import, the return type and the static calls.

This is a rename only. The operator names r, Z and E stay, because they are the names the stream type already exposes. Renaming them here would probably break callers. The override must still match ContentDataSource's fetch, so the base class probably needs the same switch; that still needs a look. ChannelProvider.loadChannels, the Func1 mappers, RecentlyWatchedSource (rx.Single) and ContentUtils.searchDetails (rx.Scheduler) move the same way. Tests should pin down unchanged behaviour. A request with no parameters after the defaults still emits that error. A valid request still emits the joined hits one by one.